TextElement still uses the project's own `Alignment` and `SpanStyle` instead of the Compose types. Callers working with real Compose values have to convert them. TextElement should take Compose's `Alignment` and `SpanStyle` directly, with a sensible Compose default for alignment.

Today TextElement imports `ui.alignment.Alignment` and `app.codec.SpanStyle`, and its `alignment` defaults to `Alignment.defaultAlignment`. The sibling ImageElement is moving to `androidx.compose.ui` types in the same effort: `PlaceholderVerticalAlign`, `Color`, `ContentScale`. FeedbackMenuContent3 now holds an `androidx.compose.ui.Alignment`. So TextElement should switch to `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.SpanStyle` to match. Keeping the old types behind adapters would leave two parallel type systems, which is what this effort removes.

Compose's Alignment has no `defaultAlignment`, so I need a real constant. I'm choosing `Alignment.Center`. I'm not sure that matches what the old default meant, so it needs checking, because every caller that omits alignment depends on it. `url` keeps its null default. The data class equality still covers `style`, `alignment` and `url`. Compose's `Alignment.Center` is a shared instance, so default-constructed elements should still compare equal. Any code that passes the old `SpanStyle` or `Alignment` needs updating. A test should check the default alignment, and check that equality and hashCode change when `style`, `alignment` or `url` differ.